The search filters binding, like the other generated binding classes in the app, is written against unclear short names: the binding component type, the view-mapping call, and the methods that invalidate, check pending work, run bindings and request a rebind. That makes the class hard to read and to check against the data binding library's documented lifecycle. I want these bindings to use the library's real, descriptive names throughout, comments included, with no change in behaviour.

Today the constructor takes an androidx.databinding.c_2 component and maps views through ViewDataBinding.k with a count of 40, no includes and sViewsWithIds. The private constructor hands the mapped views to the parent, clears the ScrollView tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports true while dirtyFlags is non-zero, and c() only clears the flags. The logic is fine. The problem is that none of these names says what it does, and the doc comment on h() even describes the behaviour in terms of f(), which makes it harder still to follow.

I'm renaming in place to the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding aliases next to the old methods, because two names for each lifecycle step would be more confusing than either alone. These names probably have to line up with the base class for the methods to override anything, so the base ViewDataBinding and the other bindings need to move in the same step. Bindings with nested layouts, such as the empty-list one, also switch to setContainedBinding and executeBindingsOn. This class has no nested binding, so that part doesn't apply here. The slot count, divider argument order and flag values stay exactly as they are.

A test should build this binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root carries the binding under R.id.dataBinding.